The account screen's logout entry has no spacing value of its own in the shared dimension set. Its gap can only be expressed by borrowing some unrelated alias. Give it a named value equal to the standard large spacing, so screens can ask for it by name and it can be tuned later without touching other elements.

Spacing holds a set of final float fields in tiers, where several aliases point at one base value. For example, large, sectionSpacing, bottomPadding and many others all get spacing24 in the constructor, while buttonHeightSmall gets spacing36. Nothing names the gap around the logout entry, so a caller would have to reuse something like sectionSpacing and tie two meanings together. I could chain logoutSpacing into the existing spacing24 assignment. Instead I'll give it its own field and assignment next to buttonHeightSmall. That keeps it visibly separate, so changing its value later means editing one line, with no need to untangle an alias chain.

The value stays spacing24, so the layout doesn't shift today. Other code, probably the account list composition, still needs checking to switch to the new field. A test should pin that logoutSpacing equals large for a given base spacing.